The shared broker back-press callback does not match the screens that use it. Several kinds dispatch to generic "handle back" hooks rather than what each screen should do on back. The game web page should go back within its page, the profile relations screen should close its search, and the friend picker should return to its friends list. The step-based screen should ask its view model whether back was consumed, and finish only if it was not. The callback also carries a fragment-manager kind with gesture hooks that reach into internal state. That kind should be dropped so the callback only covers app screens.

Right now `BrokerBackPressCallback` switches on `kind` and casts `target` per branch. For kinds 2 and 7 it goes through abstract hooks, `BackAwarePane.handleBack()` and `BackAwareFragment.handleBack()`, and for kind 5 it calls `ProfileRelationsActivity.handleBack()`. For the step screen it calls `activity.viewModel().tryAdvanceStep()` and finishes when that returns false. None of these say what back concretely means for the screen. Kind 9 is something else entirely: it treats `target` as an `androidx.fragment.app.FragmentManager` and overrides `handleOnBackStarted`, `handleOnBackProgressed`, `handleOnBackCancelled` and the kind 9 branch of `handleOnBackPressed`. Those overrides touch fields and methods like `h_3`, `i`, `o_2`, `A`, `D`, `T` and `l0` whose meaning is unclear from here. The code even has a path that deliberately throws `ClassCastException` or `NullPointerException` when listeners are present.

The need is for each kind to carry the real action for its screen. Kind 2 becomes `GameWebFragment.navigateBack()`, kind 5 becomes `ProfileRelationsActivity.closeSearch()`, and kind 7 becomes `FriendPickerDialog.showFriendsView()`. The step screen calls `getViewModel().onBack()` and keeps the same rule: finish only when back was not consumed. Kinds 3 and 4 keep dispatching through `BackAwareSheet` and `BackAwareDialog`, and kind 8 still invokes the lambda with `this`. I could have kept the generic interfaces and had each concrete class implement `handleBack`. But the callback already hard-casts concrete types for other kinds, like `ProfileRelationsActivity`. Naming the concrete method makes the intent visible at the call site.

For kind 9, I could try to fix the gesture handling in place, but it is a copy of fragment-manager back dispatch living inside an app class. Fragment back handling belongs to the fragment library's own callback. Once kind 9 is gone, no other kind uses the three gesture overrides. `handleOnBackCancelled` only reacted to kind 9 and returned for everything else. `handleOnBackProgressed` and `handleOnBackStarted` fell through to `super` for every other kind. So deleting all three overrides leaves other kinds on the base class behaviour, which the `super` branches already gave them. For cancellation, the base default is probably a no-op as well. The imports go with them: `BackEventCompat`, `java.util.Objects`, `BackAwarePane` and `BackAwareFragment`, with `GameWebFragment` and `FriendPickerDialog` added.

Anything that still constructs this callback with kind 9 needs a look. After this change, such a callback would fall through `handleOnBackPressed` without any kind 9 branch and silently do nothing on back. I need to find those construction sites and drop them or switch them to the library's own handling. I also need to check that the targets passed for kinds 2, 5 and 7 are really `GameWebFragment`, `ProfileRelationsActivity` and `FriendPickerDialog`. Otherwise the new casts fail at runtime. `PendingCommitAction` stays imported, and whether it is still used elsewhere in the file needs checking.

Edge cases: `onBack()` must return true when it handled the step, so the screen stays open. It must return false on the first step, so `finish()` runs. `closeSearch()` and `showFriendsView()` are presumably only reached while the callback is enabled. Whoever enables it should keep doing so only while search or the non-friends view is showing. Otherwise back would be swallowed. That gating lives outside this file and is worth confirming.

A test should build the callback for each kind with a fake or spy target and assert that pressing back calls exactly the expected method. For the step screen, one case should have `onBack()` returning true with the activity not finishing, and one should have it returning false with `finish()` called. Another test should start, progress and cancel a back gesture on a non-9 kind and assert that it neither throws nor triggers the pressed action.